The RxJava Function wrappers around CommonFinalChooseTypeActivity call static helpers named like `_lambda$initCaijiType$13`. These names are hard to read, search for or maintain. The helpers should carry descriptive names that say what each one checks. Behaviour must not change.

CommonMonitorCaijiTypeFunction is a stateless singleton. It casts its input to CommonMonitorDto, which throws ClassCastException for any other type. It passes the dto to CommonFinalChooseTypeActivity._lambda$initCaijiType$13 and returns the same dto. The method name is unclear: it only tells which init routine it belongs to and carries a numeric suffix, so readers cannot tell what it does. The sibling wrappers for yewu, falv, prop, label, gangwei and others have the same problem. I'm renaming them all together to checkXxxResult names, and here it becomes checkCaijiTypeResult, since the helper probably validates the response before it flows on.

A rename is better than inlining the logic into each Function. The activity keeps owning the checks, and the wrappers stay thin pass-throughs. The activity's own method declarations have to be renamed to match, and any remaining callers of the old names need a look so everything still compiles. The class Javadoc gets the new name too. A test should confirm that apply still returns the exact same dto instance and still rejects a wrong input type.